The constructor of SelectionTool is hard to follow. Its local variables named firstTool and defaultTool shadow fields of the same names but mean different things. The loops walk arrays through extra alias variables and a counter that is reused across loops. That makes it easy to misread which tool gets registered, which one becomes active first, and what the middle-button default is. I want the constructor to read plainly and to keep exactly the same behaviour, so that later changes to tool selection don't start from a misunderstanding.

Today the constructor builds an array of six CursorTools from the factory. It registers every tool whose getToolId() shares a bit with modeMask into the StateGroup, in array order. While doing that it remembers the first registered tool, and the first registered tool that also shares a bit with defaultMode. If no tool matches defaultMode, the first registered tool is used instead, and whichever tool results is activated if it is not null. After that it filters three ToolActions and three ToolbarActions by getMode() & modeMask, keeping factory order, into the actions arrays. All of that stays as it is.

The trouble is readability, not logic. The locals firstTool and defaultTool have the same names as the fields this.firstTool and this.defaultTool. The field defaultTool is always set to the factory's first tool, whatever the masks say, and the comments say it serves the middle button only. The local defaultTool is the tool activated at startup. Reading the method, it is easy to think these are linked. On top of that, each loop copies its array into an alias (action, toolbarAction, toolActionArray), stores the length in an oddly named int such as cursorTool or toolMode, and assigns the element inside the if condition. The counter toolId is also declared outside and shared between the last two loops.

I'll rename the locals to firstRegistered and initialTool. Those names say what they hold and no longer clash with the fields. I'll call the arrays tools and allModeActions, and turn each loop into an enhanced for over the array directly, which drops the aliases, the length variables and the assignments inside conditions. I prefer this to, say, moving the logic into streams or helper methods: it changes the form least, keeps the order of registration and filtering exactly the same, and leaves the existing comments true. The this.firstTool / this.primaryTool / this.rotation2 assignments inside the array initializer stay, because the fields must be set in that same order.

Edge cases to preserve. If modeMask matches no tool, nothing is registered, initialTool stays null, and nothing is activated. If several tools match defaultMode, only the first registered one counts, because of the null check. A tool matching defaultMode but not modeMask must never be chosen, since that check sits inside the modeMask branch. The null-preserving copies of entities and forbidden are unaffected. I'll also leave alone the stray Color.red.darker() call and the raw Collection types. Their purpose is unclear, and touching them goes beyond this cleanup.

No other code should need changing, since only local names inside the constructor move. It's probably worth a quick search to confirm nothing depends on local names, for example through reflection or logging, though that seems unlikely.

Tests should pin down the behaviour the refactor must keep:
- registration order in the StateGroup for a given modeMask;
- the activated tool when defaultMode matches a later tool;
- the fallback to the first registered tool when defaultMode matches none;
- no activation when modeMask matches nothing;
- the defaultTool field equalling the factory's first tool even when masks exclude it;
- the actions and toolbar action arrays containing only mode-matching entries in factory order.